The request code that the follow-list screens use when they open a user's detail page for a result has a misspelled name, TO_MYMBERDETAIL. It appears in MyYHActivity, MyCareActivity and MyFansActivity. It should read as "member detail", consistently across all three. That makes the code easier to search and read. Behaviour must not change.

In MyYHActivity, a private static final int constant set to 1 is passed to startActivityForResult when a row opens the detail screen. onActivityResult switches on the same constant. There, a resultCode of -1 (Activity.RESULT_OK) lets the returned "is_flow" string replace the row's follow state. The name TO_MYMBERDETAIL is a typo for "member detail". MyCareActivity and MyFansActivity each declare an identical private constant with the same misspelling, used the same way for their trips to MemberDetailActivity.

I'll rename it to TO_MEMBER_DETAIL in all three activities and keep the value 1. Each constant is private, so every use sits inside its own class. In each class that means the declaration, the startActivityForResult call and the case label. No cross-file reference needs updating, and I'll leave the constants as they are rather than merge them into one shared constant. Because the value stays 1, request and result still match. A check should confirm that a follow change on the detail screen still updates the list row when the user returns.